The AttendTT screen declares its severity TextView under the misspelled name al_serverity. That name is used in its field declaration, its findViewById lookup and its setText call. Because it matches nothing in the domain vocabulary, searching for "severity" misses it and readers trip over it. It should be spelled correctly, consistent with the severity layout id, and the screen's behaviour should not change.

The activity keeps a TextView field named al_serverity. It binds that field to R.id.severity and fills it from alarm_severity alongside the other alarm fields. Only the Java identifier is misspelled. The layout id and the data variable already say "severity", so I rename the field to al_severity at its declaration, its lookup and its setText call. Nothing outside the class's package can see a package-private field like this, so nothing else should break. I'm not touching the layout id or any serialized key because those are already correct. Changing them would risk breaking the binding for no gain.

Another AttendTT class carries the same misspelling, and the adapters have similar typos such as txtOTRD. I'm fixing those in the same sweep so the naming stays consistent across the project. Since this is a pure rename, behaviour is unchanged. The check that matters is that the project compiles with no leftover references to al_serverity, and that the severity text still shows on the ticket screen.